In the quick change wizard's edit page, two local variables have names that do not say what they hold. The object id looked up from the schema and name is called `obj`. The session fetched for the default server, which is used as the destination session, is called `ticket`. That second name is confusing because the earlier block also declares a `ticket` that is only set to null. I want these locals renamed so the code reads correctly at a glance, with the wizard behaving exactly as it does today.

Two spots in this page carry misleading local names. In the first block, the code gets the object type from `m_vbDir`, looks up the object id with `getObjIDFromNames` using the plan id, schema and name, and takes element zero of the result. It wraps that in an `Integer` called `obj` and uses its string form as the name on `m_vbDir`. In the Next handler, the session from `getServiceSession(wiz.defaultServer)` is stored in `ticket`. Next is cancelled if that session is null. Otherwise it is handed to `setDestinationSession` and later to `m_vtDest.setDestSession`.

The trouble is purely about reading the code. `obj` hides that the value is an identifier. `ticket` is the same name the first block uses for a different, null-initialised `VdbIDLSession`, so a reader can easily think the two are related. I'll rename them to `objectId` and `destSession`, which match what the values are and what they are passed to. I'm deliberately not restructuring anything else. That includes the repeated `(VtzqQuickChangeWizard)wiz` casts and the null `ticket` declared in the first try block, which is not used within that block. Whether that declaration can go still needs a look, and it is a separate change from a rename.

Every use has to change with the declaration. For `objectId` that is just the `toString()` call. For `destSession` it is the null check and both setter calls. A missed use would not compile, so the compiler catches it. The two names are local to their own blocks, so there is no shadowing risk. Nothing outside these blocks refers to the old names.

Behaviour must stay identical, and a test should confirm that. With no service session for the default server, Next is cancelled with no alert. With a session, the same session object ends up as both the wizard's destination session and the destination's own session. The destination name is still built as plan id, history id and server joined by dots, as in the comment's "12.4.db1" example. The name set on `m_vbDir` is still the decimal string of the first looked-up id.